Picking a destination sometimes shows a price that belongs to a different order type than the one highlighted. This happens because the price is asked for before the active types are known and then sometimes asked for again. Other problems on the main map screen: after an accepted coupon, a rejected one silently drops the accepted coupon from later price requests while the button still shows it. Coming back to the screen after picking only the source loses the source marker. The contact picker also leaves its phone cursor open. The price, coupon and markers should always match what the user sees.

When the second press fixes the destination, the code writes both points, the vehicle, multi-point 0 and the current mTypeId into mRegisterOrderDetailsBody. It asks for the active order types and also sends registerOrderDetails right away. When the types arrive, mTypeId becomes the first type's id. Only if that id differs from the type already in the body does it reset mTypePosition, scroll to 0, set the type and send a second price request. So there can be two requests in flight for different types. If the answer for the stale type lands last, the price text shows that type's price while the first type is selected. After a cancel, the first request even carries whatever type was picked before.

I want the first price request to come from one place only: the order-type answer, using the type it selects. I drop the early registerOrderDetails call but keep setting the body's fields, the spinner and the cleared text there, so the user still sees loading. Then the type answer always resets the position, scrolls to 0, sets the type and sends the request. The check against the body's type has to go. With the early request gone, a first type equal to the old mTypeId would otherwise never produce a price at all. The alternative, tagging each answer with its type and dropping stale ones, touches the view model and is more than this needs. The existing mIsDestinationSelected guard still discards a late type answer after a cancel. If the list is empty, no price request goes out at all now. The sheet stays hidden then, but whether the spinner lingers in that case probably deserves a look.

On coupon rejection the body's coupon is set to "", even if an earlier coupon was accepted and still shows on mButtonCoupon. I restore it to mStrCoupon instead, so later requests carry the coupon shown, or none if nothing was accepted. This relies on mStrCoupon only being written on acceptance. I need to confirm that no path stores the candidate there before the server answers.

In onResume both markers are removed, and both are redrawn only when a destination is selected. A user who fixed the source, opened another screen and came back has lost the source marker. I split the redraw: the source is drawn when mIsSourceSelected is true and we are not in the new-destination mode, where the source counts as selected but mGeoPointSrc is not a real point. The destination is still drawn under mIsDestinationSelected. The phones cursor from the contact lookup is never closed, so I close it after reading the number. The sender and receiver screens have the same lookup and get the same fix. I also update the comments near the button press and the destination setup so they describe the new flow.

For the test, the part that can go wrong is the type reselection after a cancel and a fresh request. The test should wait until the map is back on the destination and the spinner is gone before pressing the request button again. Then it should check that the shown price is the server price for the first type, not for the type picked before. A coupon case should accept one coupon, then have a second rejected, and assert that the next price still reflects the accepted one. A marker check after pausing and resuming with only the source fixed would cover the onResume change.